The home screen feed identifies each row type by bare numbers such as 101, 102 and 114. The same numbers are repeated in the adapter that builds the view holders and in the home screen activity that creates the rows and looks them up again. Nothing ties a number to its meaning, so a typo or a drifted value silently shows the wrong section or none at all. I want every row type to have one readable, shared definition that all these places use. The existing numeric values and on-screen behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `HomeScreenNewAdapter` switches on `viewType`, which comes from `HomeScreenDataModel.getType()`, and matches literal integers. 101 becomes `HomeScreenServiceViewHolder`, 102 `ConsultationViewHolder`, 103 `BannerCrousalViewHolder`, and so on up to 116 `FamilyHomeStartConsultViewHolder`. The activity uses the same literals in other places: it builds rows with calls like `new HomeScreenDataModel<>(114, ...)`, passes `updateHomeItem(102, ...)` and `findItemIndex(101)`. The only link between the producer and the consumer of a row type is that both sides happen to type the same digits.

That is the real problem. If someone adds a section, or mistypes 105 as 150 in one place, nothing fails at compile time. The row either gets a different holder or reaches the adapter's `default` branch when it is created. The comments already carry some of the burden, for example noting that 104, 106, 108, 110 and 115 share the banner layout but need distinct holders. Each reader still has to map numbers to sections in their head.

I'll introduce `HomeScreenItemType` in the model package, with one constant per row type, each keeping its current value. The names follow the existing vocabulary, such as QUATEVIO_SERVICE, CONSULTATIONS, BANNER_CROUSALS, GOLD_BANNER and LAB_TESTS. They should be `static final int` compile-time constants, because Java only allows constant expressions as `case` labels. That also rules out an enum here. `HomeScreenElementType` already looks like an enum for the configured element names, but reusing it would mean converting to an ordinal or a mapped int in `getItemViewType`. Ordinals would change the values and tie them to declaration order. Plain int constants keep the `viewType` contract exactly as it is. As a bonus, if two constants were ever given the same value, the switch would refuse to compile because of the duplicate labels.

Keeping every value identical matters. The number 109 still has no constant and no case, so it goes on failing in `default` as before. I'm not deciding anything about it here. The comments that cite numbers, such as the banner note and the 109 remark, still read correctly because the values are unchanged. The quirk in the consultation holder comment, where `consultationVisible` is read both at creation and at bind, is separate from this work and stays as it is.

The activity has to switch over at the same time, including the `updateUnreadCounts`, `showConsultations`, `showLabPackages` and `showRiskTests` calls and every `homeItems.add` in the element-type switch. Otherwise the whole point, one source of truth, is lost. After that I still need to search for any remaining literal between 101 and 116 used as a row type, probably in `findItemIndex`, the view holders or other callers of `updateHomeItem`, and convert those as well.

A test should pin down that each constant still holds its old numeric value. It should also check that calling `onCreateViewHolder` with each constant returns the expected holder class, and that a type with no mapping, such as 109, still reaches the default path. A check that `findItemIndex` with the service constant locates the row the activity built would cover the producer and consumer agreeing.